FragmentSubmitLauncher is built on base types and helpers with unclear single-letter names, such as v8.j, D8.c_2, t8.d_2, p8.G_2 and P8.i_2. It also takes parameter types that no longer match the rest of the request code. This makes the launcher hard to read, hard to check against the kotlinx.coroutines behaviour it relies on, and out of step with the sibling launchers that are moving to the same style.

I want it written against the standard Kotlin coroutine types, and its parameters should use the current activity, HTTP-method, auth-stage and file-callback types. It must still fire the PDF download on the IO dispatcher without waiting for it, and it must still report results only through the callback and the navigator.

Today FragmentSubmitLauncher extends v8.j and implements D8.c_2, and it uses the usual three-method lambda shape. j builds a fresh copy through n with the incoming continuation, runs q on that copy with p8.G_2.a as the unit value, and returns that unit. n rebuilds the launcher from its nine fields plus the new continuation. q takes u8.a_2.COROUTINE_SUSPENDED, calls p8.o_2.b on its argument, and then calls P8.i_2.c. That call receives AppDispatchers.io, two nulls, a new FragmentSubmitCoroutine and the flag 3. The shape clearly matches a suspend lambda of arity one, but nothing in the names says so, and that is the real problem.

I am mapping each piece onto its standard counterpart. The base becomes SuspendLambda, which still gets arity 1 and the continuation in super. The interface becomes Function1<Object, Object>. j, n and q become invoke, create and invokeSuspend. p8.G_2.a becomes Unit.INSTANCE, and p8.o_2.b becomes ResultKt.throwOnFailure. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The fire-and-forget start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the two nulls and the default flag stood for. The field types move at the same time: androidx.fragment.app.Q becomes FragmentActivity, ApiConfig becomes HttpMethod, FundPickResponseListener becomes AuthStage, and DownloadListener2 becomes FileCallback. The field is still called fragment even though it now holds an activity. I am leaving that name alone so nothing that reads the field breaks.

For the body I considered writing a matching FragmentSubmitCoroutine as a second SuspendLambda class. But the download work is already a plain suspend function, PdfDownloadTaskKt.pdfDownloadTask. A small Java lambda of two arguments, scope and continuation, can forward the nine fields and the continuation to it. That removes a whole class and keeps the launcher a thin shim. The sibling launchers use the same pattern: FragmentSaveLauncher now points at formSubmitTask, and RequestLauncher at backgroundApiTask. The lambda passes the launch's own continuation straight through, so if pdfDownloadTask suspends and returns the marker, launch handles that correctly.

Some edge cases are worth keeping in mind. The launch is still not awaited, so invokeSuspend returns Unit.INSTANCE immediately. Any failure inside the task goes to the scope's handler, not to whoever called invoke. AppDispatchers.io is now typed as a CoroutineScope so it can be the receiver of launch, and I need to check that it really is a scope and not a bare dispatcher. The coroutineSuspended local is still unused, which is harmless. The comment in invokeSuspend still mentions q, so I should update it to the new method name. invoke must keep running the copy returned by create, not this instance. create must also copy every field, or the launched task will see nulls.

Other code has to change with this. pdfDownloadTask must exist with exactly this parameter order and these types, ending in a Continuation. The code that builds FragmentSubmitLauncher has to pass a FragmentActivity and the renamed callback types. Whatever invoked j directly must now call invoke. FragmentSubmitCoroutine probably has no callers left afterwards, and I need to confirm that before removing it. NameResolveCoroutine and the other launchers are getting the same translation, NameResolveCoroutine onto Function2 and create(Object, Continuation), so the types stay consistent across the package.

A test should check several things. Invoking the launcher with a continuation returns Unit.INSTANCE without blocking. The download runs on the IO scope. It receives the same fragment, session, config, url, payload, callback, extras and navigator that the launcher was built with. A second invoke starts an independent run. Results and errors must reach only callback and navigator.